Screens that read the stored password or settings react again every time that store is written later. A password change or a settings save re-runs the handlers meant for the first load. Each screen should act once on the value it loaded.

Today the password and settings screens attach plain observers to LiveData backed by a DataStore. Any later write to that store pushes a new value and reruns the handler. A settings save that refills the screen can then save again, and a PIN or pattern check can fire a second time after the password is written. The PIN screen already works around this by removing observers by hand before each submit, which is fragile. I want a shared extension on LiveData, observeOnce, that delivers only the first value.

The observer removes itself before it calls the listener, so a write made inside the listener cannot re-enter it. If the LiveData already holds a value, it arrives as soon as the owner is started. Callers pass their existing listener objects, which probably already fit a (T) -> Unit shape. A test should emit two values and check that the listener runs once.